The disclosure screen of the authorized-user flow builds its presenter from an add-user component in App.addUserComponent, and it reaches into that component's internal fields to get its dependencies. The other screens of the flow now take theirs from the flow's shared sub-graph. The disclosure screen should use that same graph, so that all the flow's screens share one navigator and the flow moves between screens consistently.

Today createPresenter casts App.addUserComponent to AddUserComponentImpl. It then pulls the analytics manager through component.this$0.analyticsManagerProvider and the navigator through navigatorProvider. This ties the fragment to the generated component's internals. It also means its navigator may not be the one AuthorizedUserActivity holds, and that activity is what routes the flow. The activity now puts a DetailsFactory in App.userSession before super.onCreate, and AddAuthorizedUserFragment2 already reads from it. So I cast App.userSession to DetailsFactory and use its analyticsManager() and authorizedUsersNavigator() accessors rather than reaching into provider fields. The navigator provider is wrapped in DoubleCheck, so the fragment gets the same instance as the activity.

The navigator method appears to be navigate now instead of navigateTo, so the overview click handler has to follow. The click still throws if accountId was never initialized. The cast assumes the fragment only runs under AuthorizedUserActivity. If App.userSession is null or holds something else, it fails. A test should check that the presenter's navigator is the activity's instance, and that the overview click routes OverviewRoute with the accountId.